Two request-map functions in BankingRepo accept only maps with non-null values: getGetClientCardNotification and getStatement. Callers that build their parameter maps with optional entries set to null cannot pass them without first copying or filtering the map. These functions should accept nullable values directly.

Today getGetClientCardNotification and getStatement take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> built by a caller is rejected, even though both functions only hand the map on to be encrypted and posted. getStatement's doc already says the params are encrypted with authToken before posting. The fix is to widen the value type to Any? in both signatures. The bodies should not need to change if the encrypt helper already accepts nullable values, but that still needs a look. Using Map<String, Any?> would be looser still. I keep HashMap, though existing HashMap<String, Any> callers will no longer compile, because the type becomes HashMap<String, Any?>.

A null value is now passed through to serialization. I need to check how the encryption step and Gson handle nulls: whether the key is dropped or sent as null. The server may treat those two cases differently. Call sites in the view models should probably be updated to build nullable maps, and other repos, such as GroupsRepo.deleteItemFromGroup, are being widened the same way. A test should check that a map containing a null value compiles against both functions and produces the expected request body.